The vector path class still depends on the Compose graphics library through an import it no longer uses. It also refers to the zero tangent offset by a bare name that only resolves by accident, if at all. Its segment record and packing and interpolation helpers are private nested copies, while other code needs the same pieces. The rest of the module is dropping its Compose dependencies, so this file should build cleanly without them. It should resolve the fallback offset from its real owner and rely on one shared definition of those helpers. Path geometry must not change.

Right now VectorPath builds its cubic segments from vertices plus per-vertex in and out tangents. For each step, c1 is the previous vertex plus its out tangent and c2 is the next vertex plus its in tangent. addClosingSegment does the same from the last vertex back to the first. Tangent lookups go through getOrNull, so shorter tangent lists fall back to zeroOffset. The comment already says that fallback belongs to AppUtils2, but the code uses the bare name. The file also imports androidx.compose.ui.graphics.Path under the alias PathBuilder, which nothing here seems to use. It still carries a private nested Segment class with control1, control2 and end packed as Long, plus private packFloatPairToLong and lerpPacked.

The Compose import is the main problem: the module is moving off Compose types, and an unused alias should not keep that dependency alive. I will drop it. I will also write the fallback as AppUtils2.zeroOffset in both the segment loop and the closing segment, so it no longer relies on an implicit import or a stray top-level symbol.

For the nested helpers, the cleanest option is to delete the private copies and use package-level Segment, packFloatPairToLong and lerpPacked. That avoids two definitions that shadow each other or drift apart. I could keep the private ones and only fix the imports, but that leaves duplicates. The file still calls Segment(c1, c2, packFloatPairToLong(firstVert)) and probably lerpPacked. So I still need to check that the shared versions exist and are visible to this class. They must pack x into the high 32 bits and y into the low 32 bits, as packTo and the x and y extensions here expect. Segment's fields must be mutable if anything here assigns to them.

A test should fix the geometry in place. It should use a closed path whose tangent lists are shorter than the vertex list, so the zero fallback applies both in the loop and in the closing segment. It should check that a vertex (0,0) with out tangent (1,2) still gives c1 = (1,2). Interpolation at fractions 0 and 1 should return the endpoints exactly.